The bus-stop-by-location request in the journey planner view model is hard to maintain. Its field types, interfaces, callbacks and scheduler use short, unclear names, such as an observer whose callbacks are called b, c and d, and a scheduler read from a static field. No one can easily tell which reactive or lifecycle contract the code meets. I want this request, and the sibling request coroutines in the view model, to name the real library types and callbacks: the disposable container, the mapping function, the observer, the scheduler and the live data. Their runtime behaviour must stay exactly the same.

Right now FetchBusStopByLatLng keeps its disposable container as a `f4.a.f.a` and maps responses with a `ResponseMapper` that implements `f4.a.h.c`. Results go to a `ResponseObserver` that implements `f4.a.c`, whose callbacks are `b`, `c` and `d`. The mapper casts the lazy delegate to `d4.q.t` before calling `k` on it. The request runs on `f4.a.k.a.b_4`. From how they are used, these are RxJava's CompositeDisposable, Function and Observer, Lifecycle's MutableLiveData, and the io scheduler. `b` takes the disposable, `c` takes the Throwable and `d` takes each emitted item. None of the names say so, and that is the problem. A reader has to work out each contract from the call sites, and any change to the observer depends on guessing right.

The fix is to name the library types outright. I switch the field, the constructor parameter and the local in the subscribe callback to `io.reactivex.disposables.CompositeDisposable`. The mapper implements `io.reactivex.functions.Function`, the observer implements `io.reactivex.Observer`, the two lazy casts become `androidx.lifecycle.MutableLiveData`, and the scheduler comes from `io.reactivex.schedulers.Schedulers.io()`. The observer callbacks then take their real names: `onSubscribe` for the disposable, `onError` for the throwable and `onNext` for the item. I use fully qualified names and leave the imports alone, so the change stays local and there is no clash with anything already imported.

I stop there on purpose. The file has other unclear names: the calls `c`, `d` and `g` on the result of `makeCallPost`, `disposables.d(...)`, the `p3.y.c.j.g` null checks, `d4.v.w.i3`, and the `k` calls on live data. They stay as they are. Those are calls into code whose declared member names I haven't checked. Renaming them to what I think they mean would stop compiling unless the declarations change too. Types and overridden callbacks are a different case: they can be expressed through the library's public API on their own terms.

Behaviour has to stay the same, including the odd parts, and this is a rename only. The mapper still reads the lazy response delegate at index 14 of `$$delegatedProperties` even when the status check fails. On failure it still posts `getStatusDescription` to the error live data, and it returns the response live data either way. `onError` still posts the localized `err_general_msg` and then calls `logError` with `$tag`. As the comment says, that differs from parse exceptions, which post null. `onNext` still only null-checks its argument, which is the LiveData from the mapper and not a JSONObject. `onSubscribe` still adds the disposable only when the container is non-null. `onComplete` still logs under "Rx-Complete" with the tag.

The sibling coroutines in the view model need the same treatment so the file set is consistent. RoutesStopsFetch, ReminderScheduler and ShareLinkCoroutine get CompositeDisposable, and their coroutine base, the annotation on the first two, and their `invoke`/`create`/`invokeSuspend` overrides move to the Kotlin names. Some internal calls in those classes still use old short names, such as `h(...)` and `this.f(...)`, and need a look to confirm they still resolve. The caller in the view model that builds FetchBusStopByLatLng also passes the container and should be checked for the new parameter type.

For tests, the first check is that everything compiles against RxJava and Lifecycle without the short aliases. Beyond that, a test should feed the observer a throwable and check that the error live data gets the generic localized message. It should check that a subscription lands in the passed CompositeDisposable and that a null container does not throw. For the mapper, a failing status should post the status description to the error live data, and the mapper should still return the response live data.